On the selective goods exchange screens, the rewards amount a redeemable item costs is shown as the raw number, while the cash price beside it is formatted with the app's price formatting. This happens both on the item's detail page and in the goods list. The rewards figure should use the same price formatting as the cash amount so that "rewards + cash" reads consistently.

In the details activity, the branch where redeem_cash is zero and redeem_cash_rewards is not sets tv_redeem_cash_rewards to redeem_cash_rewards.toString() as is. The fallthrough branch, where both amounts are shown, does the same and appends " + ". The cash amount in that branch, and the normal price below it, already go through KiliUtils.formatPrice. The rewards value therefore shows however the number's toString renders it, and that probably differs from the formatted cash next to it.

The fix is to run the rewards string through KiliUtils.formatPrice in both branches. In the combined case the " + " suffix stays outside the formatted part. No currency sign goes on the rewards value, since it is not cash. I'm not adding a new formatter, because formatPrice already takes the toString output for redeem_cash, so feeding it the rewards value the same way keeps both sides of the "+" consistent. SelectiveGoodsExchangeAdapter has the same two setText calls for the list rows and needs the same change, or the list and detail screens would disagree. Edge cases are whole numbers and values with decimals, and I should check that formatPrice handles whatever the rewards values actually contain. A test should assert the rewards text on both screens in the rewards-only case and in the rewards-plus-cash case.